Date setters silently drop dates before 1970. For example, setTransactTime or setTradeDate on FIXExecutionStatus given a date with a negative getTime() leaves the field unset, as if null were passed. Pre-epoch dates such as historical trade dates should be stored. Only null should clear the field.

Today setTransactTime and setTradeDate store the value only when it is non-null and getTime() is at least 0. Anything before the epoch falls into the clearValue branch, so a caller's pre-1970 Date disappears without any error. The same guard appears in the other generated classes and in the Date case of AdmXbufGenerator. The generator is probably where this rule comes from, so I fix the template and every generated setter that carries the check: FIXRequest, FIXMessageHeader, the Child and pojo classes. The comments and javadoc that describe the old rule need updating too.

I leave the setXxxAsTimestamp(long) setters alone. In them a negative value still means unset, since a raw long has no null, so I only remove their wording that ties them to the Date setter. A test should check that new Date(-1) is stored and reported as set, that null still clears the field, and that 0 ms is still kept.